Showing and dismissing the handwriting-mode guide still goes through the symbol data's panel-state object with its hideGuide/showGuide calls. Keyboard skin handling has moved to the input controller, so this path is out of step and can leave the skin stale. When the guide closes, the keyboard skin should refresh, and when it opens, the skin should reset.

Today HcrModeGuide's toggle path, when guideShown is true, calls getPanelState().hideGuide() on the symbol data. It then notifies candidateListener.onGuideDismiss, clears the listener and sets guideShown to false. Otherwise it calls getPanelState().showGuide(). Elsewhere the input view is now attached through getSymbolData().getInputController().attachView, and candidateListener is typed as HcrGuideListener. The guide should talk to that same controller rather than the panel state. Dismissing calls refresh() on it and showing calls reset().

The controller may be null if the view has not been attached yet, so I guard both calls. A missing controller then skips the skin update, but dismiss still notifies the listener and clears the flag. I still need to check whether getPanelState is used anywhere else before I drop it. A test should pin that refresh happens on dismiss and reset on show. It should also check that a null controller does not block onGuideDismiss or the reset of guideShown.